In the Audio572671 activity, some names don't describe what they hold, which makes the playback code harder to follow. The field that blinks the current-time label while a track is paused is called `blinkTask`, but it holds a `BlinkTimer`. Where the playlist is built, the local called `tracks` is really a `Playlist.PlaylistExpander` that gets configured and then built, not a collection of tracks. Rename both so they say what they are and match the naming used in the sibling audio activities. Behaviour must stay exactly the same.

Today the activity keeps a `BlinkTimer` in a field named `blinkTask`. Its runnable toggles `currentTimeView` between visible and invisible while a track is paused. The field is started in three places: the resume-time check, the service-connected path, and the `Paused` branch of the state switch. Each time the condition is that `audioService` is non-null, a playlist is playing and the state is `PlayerState.Paused`, or, in the switch, that the state is already paused. `stopBlinking` stops it and leaves the label visible. The word "task" suggests something like a `TimerTask` or `AsyncTask`, which is misleading when the type is a timer with `start`/`stop`. In the playlist-building block, `expander.addTracks(...)` returns a second `PlaylistExpander` that is stored in `tracks`. Its `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` are set, and then `build()` produces `this.playlist`. A reader could take `tracks` for the track list itself.

I'll rename the field to `blinkTimer` and the local to `trackExpander`. `Audio572674` is getting the same local rename from `loadedExpander` to `trackExpander` at the same time, so the activities end up reading alike. I'm not changing the type, adding accessors or merging the repeated null-check-and-start snippets into a helper. That would be a real refactor, and the point here is only clearer names with identical behaviour. The `!= null` checks on the field also stay, even though it is initialized at declaration.

The field is private, so every use is inside this class: the declaration, the three start sites and `stopBlinking`. I should still search the file for any other `blinkTask` reference, for example in lifecycle methods, so nothing is left pointing at the old name. The compiler would catch a miss anyway. The local is confined to its block, so only the five uses after `addTracks` change. I should also check that `trackExpander` doesn't shadow anything in that scope. The Javadoc above the field talks about ticks and `stopBlinking`, not the field name, so it needs no edit.

Since nothing functional changes, a successful build is the main check. If there are UI tests, they should still confirm that pausing makes the current-time label blink, that stopping leaves it visible, and that the automatically expanded playlist keeps the shuffle and repeat modes from `getShuffleMode`/`getRepeatMode`.